The list section header pulls its background colour and title style from the old `AppColors` and `AppTypography` objects. It also sets its vertical alignment through an opaque `b_2.a_2.g` reference. It should take its look from the shared theme, like the other composables, and read clearly.

`ListSectionHeader` is a `Row` with the title text and an icon button. Its background comes from `AppColors.headerBackground`, its text style from `AppTypography.sectionTitle`, and its vertical alignment from `b_2.a_2.g`, imported from `Z`. What that name means is unclear. The other composables in this move, such as the canton row, the details screen and the styled text field, now call theme functions like `surfaceColor()`, `titleStyle()` and `bodyStyle()`, and the canton row aligns its row with `Alignment.CenterVertically`. This header should do the same, so the old design objects can go and every header follows the same theme source.

I'll swap the background for `backgroundColor()` and the style for `titleStyle()`, and use `Alignment.CenterVertically`. I'm assuming that is what the odd reference meant, since centred vertical alignment is usual for a title next to an icon button, but it still needs a visual check. The theme functions are probably composable, so they have to be called inside the composition, which they are here. The padding, weight, `RectangleShape` and string resource stay as they are. A screenshot test should pin the header's colour, text style and centred alignment in both light and dark themes.